The carpool trip list and the intercity trip list each keep their own copy of a record shape that another bean already describes. The copies can drift apart, so a field added to one is silently missing from the other. Each trip list should reuse the existing order record shape, with everything the screens read still available.

Today CarpoolTripListBean.RecordsBean declares its own id, tripId, tripStatus, earliestTime, latestTime, ftPieceOrderlists and siteIdList, with matching getters. The siteIdList already points at CarpoolOrderListBean.RecordsBean.SiteIdListBean, and that bean imports FtPieceOrderlistsBean. So the order list record probably carries the same fields, and this class is a second copy of it. I keep the nested RecordsBean name and make it extend CarpoolOrderListBean.RecordsBean with an empty body. That way callers that refer to CarpoolTripListBean.RecordsBean still compile. Swapping the list's element type to the parent directly would force changes at every caller. I still need to confirm that the parent has getters with the same names and types, such as long getId() and int getTripStatus(). I also need to check that the JSON parser fills fields declared in a superclass. Gson does, but whichever library the project uses needs a look. Any extra parent fields just stay at their defaults.

InterCityListBean.ListBean does not get the same treatment; it is removed outright. Its list holds InterCityOrderDetailBean, which gains payStatus and memberNum, the two fields it lacked. Anything still naming ListBean has to move to InterCityOrderDetailBean. A test should parse a sample payload for both lists and check every getter, including nested ftPieceOrderlists and siteIdList entries.